When a user switches chart types quickly on the dashboard, several chart requests can run at once. Whichever response arrives last wins, so the dashboard can end up showing a chart or selected type other than the one the user picked last. Only the latest selection should update the dashboard.

Right now onChangeChart starts a new coroutine in viewModelScope on every call and calls coinsRemoteStorage.getChart(chartType). On success it updates the chart and selectedChartType. Nothing links these coroutines to each other. If a user taps several chart types in a row, the fetches overlap, and the one that finishes last overwrites the state, even if it is for an older selection. That is a classic out-of-order response race.

The simplest fix is to keep a reference to the running Job and cancel it before starting the next one. That makes the latest call win. Cancellation is cooperative, so a cancelled coroutine stops at its next suspension point, probably inside getChart. Its onRes success path should then not run. I still need to check how getChart handles CancellationException, because it must not be swallowed and turned into an error result. The existing rule that a failed fetch keeps the previous type stays as it is. A test should fire two onChangeChart calls where the first response is slower, and assert that only the second chart type ends up in state.